On TV remotes, pressing the centre or Enter key on a thumbnail in the recommended rail makes the click handling run twice, because both pressing and releasing the key trigger it. This can set up the referral link and recommendation parameters twice, and may do the same for whatever follows. Each press of the select key should act exactly once, in both places in this adapter where thumbnails get a key listener.

Today each thumbnail's `OnKeyListener` checks only the key code. If it is `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER`, it calls `prepareReferralLink("recommended", ...)`, then `paramsFromAltetraRecommendation(railId)` when `isAltetraRail`, and then goes on from there. Android sends the listener one event for the key going down and another for it coming up. So a single press runs the whole block twice. The repeats the system sends while the key is held can fire it again too. The same listener is set up in two places in this adapter, and both need the fix.

I plan to gate the existing condition on `event.getAction() == KeyEvent.ACTION_DOWN`. The two key-code checks go in parentheses so the `&&` covers both of them and not just the first. I pick the down action because the press should feel immediate on a remote. I will not dedupe with a flag or a timestamp. The action check is the standard Android way and leaves no state to reset. I still need to look at what the listener returns for up events that no longer match, so that the default key handling on the key coming up doesn't bring back a second action. Held-key repeats are also down events, so they will still fire. A test should send a down and then an up for each key code and check the referral and recommendation calls happen once. It should also check that other keys stay unaffected.